The on-disk event buffer is moving into the store package, and its methods are being renamed to match. The network listener that flushes the buffer under the instant report strategy still points at the old package and the old flush method. It has to follow so events stored while offline are still sent once connectivity returns.

BufferFlushListener posts a BufferFlushTask on every network state change. Under the INSTANT strategy, when the new state is not 3, it also tells the buffer to send what it holds. It reaches the buffer through com.tencent.odk.client.buffer.EventBuffer and calls flush(). The buffer now lives in com.tencent.odk.client.store as a SQLiteOpenHelper. There, sending stored events is called sendStored(), the same call InitTask makes at startup. So this listener must switch its import and its call, or it will not compile.

I keep the behaviour as it is. The strategy check, the after != 3 condition and the queued BufferFlushTask all stay unchanged. The only thing that changes is which buffer API gets called. CheckBufferTask is being moved the same way, to insertEvents and StatService's invoke* helpers. Any other callers of the old package still need a look. A test should check that with INSTANT and a state other than 3, stored events are sent. With state 3, or any other strategy, only the task is posted.